The base class for the left/right page-turn animations is called `PageAnimation2`. That name says nothing about what the class is for, so it is hard to tell apart from `PageAnimation`. I want it renamed to a name that says it is the horizontal page-turn family. Behaviour must stay exactly the same.

Today `PageAnimation2` is the abstract subclass of `PageAnimation` behind None, Slide, Cover and Flip. Its constructor passes `true` to the parent, and its doc comment says it is the left/right page-turn animation. Several places check for the class or cast to it: `resetBitmap()` in PageView, `prepare()` in BasePageLoader, and the auto-turn runnable in SettingDialog, which casts `mPvPage.animation` and calls `startAutoTurn(true)`. The "2" suffix hides all of this, so I am renaming the class to `HorizontalPageAnimation`. That is a rename only. Folding the class into `PageAnimation` would change the class hierarchy, which is more than I want here.

Every reference has to move together, or the build breaks: the class file, its constructor, the four subclasses, and the imports and casts in PageView, BasePageLoader and SettingDialog. In SettingDialog the cast stays wrapped in its empty try/catch. The comment above it still says that a tick is dropped when the current animation is not of this type, and I only update the class name in that comment. I will grep for any other mention, such as in reflection, XML or ProGuard rules. A compile plus a quick check that auto-turn still advances horizontal pages is enough to confirm nothing changed.